Each Robolectric test that starts the app copies its own loop that idles the main looper and sleeps until a dictionary is loaded. The copies differ in how long and on what they wait, and the download test even resets the loaded dictionary by reflection. Starting the app in a test should wait for the dictionary load to finish, in one place.

Right now CrosswordHelpJobsTest builds an AppDriver and then loops up to 200 times, idling the main looper and sleeping 25 ms, until DictionaryManager reports a current dictionary. ShowAnswerTest, DictionaryTest and KeypadTypingTest repeat the same loop after building MainActivity themselves. DownloadedDictionaryTest has its own version: up to 400 rounds that also wait for any DictionaryLoader thread to end, because the loader sets the current dictionary midway and posts a last step to the main thread. That makes "current is non-null" a weak signal, and it can also be stale if an earlier test in the run already loaded a dictionary.

I want AppDriver to own the startup and the wait, using the stricter rule of loader finished and main looper idle, and probably clearing any leftover dictionary first. The other tests then call AppDriver.start with their app id and filter flag. Here the loop goes away, along with the imports for shadowOf, Looper and DictionaryManager, so the constructor probably has to do the same wait. The test should still reach the help screen by tapping at 510 and find a loaded dictionary.